The image-loading helper in app.common is named after the library it wraps, GlideUtil, and call sites across the app refer to it by that name. The code should address it through a neutral name that says what it does, without any change in behaviour. Some imports also point at the wrong package, such as the CommonDialog import in the blind-room fragment, and need correcting so everything builds against the intended packages.

In GrounpBlindRoomFragment, the two avatar loads for the blind-date room call GlideUtil.getInstance().loadBitmap with anonymous GlideUtil.BitmapCallback instances. Each onBitmapReady puts its result into avatarBitmaps under "b_avatar" or "g_avatar", possibly after playback has begun. The helper is being renamed to ImageLoader in app.common, so these calls and the import have to follow. I'm doing a plain rename rather than adding a wrapper class or an alias, because the method names (loadBitmap, loadSimple, loadCircleSized, loadCircleWithDefault and the rest) and the nested callback interface keep their shape. Every caller then changes only in the type name and nothing else.

The same edit has to land in every file that uses the helper: EnterRoomNotifyView, the family, charm, famous-people, recommendation and feed adapters, GiftWallAc, GiftExpressDialog, and probably others I still need to grep for. While I'm in this file, CommonDialog gets imported from dialog rather than storage. A clean compile is the real check. A test should confirm that the avatar bitmaps still arrive under the same keys.